The base-activity helper names have drifted. Screens reach the same resource and UI-thread utilities under different names, such as getResDimension and getResDimen, getResColor and getColorValue, dip2px and dpToPx, postTask, and inflateView. The content filter on the send-message screen also has a vague name. This makes the activities hard to read and the helpers hard to find. We want the message, search, user-page and community screens to use one consistent set of helper names. Nothing should change for users: text sizes, colours, the 1000-character content cap, input filtering and the action-bar title must stay as they are.

Right now SendMessageActivity builds its form in code. The two labels and the receiver box get their text size from getResDimension(R.dimen.text_size_20_pt), passed to setTextSize with unit 0, which is pixels. The labels and both edit boxes get their colour from getResColor(R.color.title_text_color). The content box gets a LengthFilter of 1000 plus a ContentInputFilter. createActionBar sets the title from getResString(R.string.send_message), and setSending hands a SendProgressTask to postTask. None of this is broken. The problem is that the neighbouring screens reach the same helpers under other names: getResDimen, getColorValue, dip2px, inflateView, formatResString. Anyone reading the code has to map several names onto what is probably one behaviour.

The fix is to move the call sites onto a single vocabulary. Pixel dimensions come from loadDimensionPixelSize, colours from loadColor, localized title strings from getLocalizedString, and runnables go through post. The content filter becomes InputCharFilter, which says what it does. I'm renaming at the call sites rather than adding aliases in each activity. Thin wrappers would leave two names for the same thing, and that is the confusion we're trying to remove. The edits in this file go together with the ones in SearchResultActivity, UserPageActivity and CommunityPage. There, dip2px becomes dpToPx, getResDimen becomes loadDimensionPixelSize, formatResString becomes getLocalizedFormat, inflateView becomes inflate2 and setTextColor on an action view becomes setTitleTextColor. The base classes and the filter class have to carry the new names for all of this to compile, so I still need to check those definitions.

The main risk is a rename that quietly changes behaviour. The new name says "pixel size". I need to confirm that loadDimensionPixelSize returns the same value getResDimension did here. If the old helper returned an unrounded float or an offset, text sizes could move by a pixel. loadColor has to resolve R.color.title_text_color to the same int as getResColor. post must still run SendProgressTask on the UI thread in the same way postTask did, because setSending toggles progress while a send is in flight. InputCharFilter must reject or transform exactly the characters ContentInputFilter did. I'll also update the comment above the filter array so it names the new class.

I'm deliberately leaving some helpers alone. getResString stays on the receiver and content labels and on the "send" action item. getResDrawable stays on the edit-box backgrounds, and dpToPx is already in the target form. Only the title moves to getLocalizedString. I'm not sure getLocalizedString behaves identically to getResString, so that difference needs a look before the remaining string calls follow. For the same reason, getResColorStateList and the getResColor call for R.color.search_count in SearchResultActivity stay as they are for now. The old helpers clearly have to stay defined while those callers exist.

Nothing else in the layout logic changes. The receiver field keeps setSingleLine, its selection at the end of receiverName, and its padding. The content box keeps gravity 48, the 250dp height, and focus when a receiver is already filled in. The action bar keeps the back listener and the action item with id 10.

A test should pin the behaviour, not the names. On this screen it should check three things. First, the labels and receiver box have the same pixel text size as R.dimen.text_size_20_pt. Second, the content box still stops at 1000 characters and still applies the character filter. Third, the action-bar title matches R.string.send_message. A check that setSending(true) and setSending(false) reach the progress UI through the posted task would cover the post rename. The main guard is a full compile of the project, because every caller of the old names in unseen files has to be found.